Several custom views carry code that nothing uses, such as extra constructors that are never called from code, getters nobody reads, and bookkeeping that adds state without earning its keep. The TimePicker wrapper in particular should be trimmed to what callers actually need, so the views are easier to read and maintain.

TimePicker wraps android.widget.TimePicker and forwards time changes to its own OnTimeChangedListener. Right now it has a Context-only constructor, getCurrentHour and getCurrentMinute pass-throughs, and a setting flag. setCurrentHour and setCurrentMinute raise that flag so the forwarding listener skips callbacks caused by programmatic sets. The views are probably only inflated from XML, which uses the two-argument constructor. So I drop the one-argument constructor here and in RunTextView, and the one- and three-argument constructors in PagerScrollView. Before deleting the getters I need to search the project to confirm nobody calls them.

Dropping the setting flag changes behaviour, so it is not just a cleanup. After this, setCurrentHour and setCurrentMinute will call onTimeChangedListener whenever the underlying picker reports a change. I still need to check every place that sets the time in code and make sure its listener can handle that callback, for example that it does not write back into the picker and loop. A test should confirm inflation from XML still works, and should check whether the listener fires after a programmatic set.